The vehicle classes keep two shared per-wheel arrays whose names do not match their contents. The array named for wheel speeds really holds each wheel's radius in world units: its size divided by 40. The other, named for spray positions, is filled with general per-wheel anchor points. Anyone reading the bike, motorbike or base vehicle code is misled about what these values are, which makes the bounds, sprite placement and mud-stamp sizing code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the base `Vehicle` declares `public float[] wheelSpeeds = new float[2]` and `public Vector2[] sprayPositions = new Vector2[2]`. In this bike class the constructor fills `wheelSpeeds` with `rearWheelSize / 40.0f` and `frontWheelSize / 40.0f`. The comment there even explains that this turns scaled sizes into world units. After that, every use treats the value as a radius. It is subtracted from the body position to get the lower-left corner of each `wheelBounds` rectangle and of each wheel sprite. It is doubled for the rectangle's width and height. It is subtracted from the y position to find the bottom of the wheel for spray. It is multiplied by 80 to get the pixel diameter for `mudStamper.setArea` and for the `setRegion` crops. Nothing reads it as a speed.

The cause is only naming. The values and the arithmetic are correct, but a reader who sees `wheelSpeeds[i] * 80.0f` used as a texture size has to trace it back to the constructor to see why that works. `sprayPositions` is less wrong but still narrow. In this class and in `Bike` it holds the point at the bottom of each wheel. In `MotorBike` it is set straight to the body positions, not the wheel bottoms. So "spray" describes what the array is passed to, `wheelSpray.draw3`, not what it contains. Naming it for the wheels fits every subclass.

I will rename the fields in the base class to `wheelRadii` and `wheelPositions`, rather than add new fields and leave the old ones in place. A second pair of arrays holding the same data would have to be kept in sync, and the old misleading names would stay public. The fields are public and only a few subclasses write them, so a straight rename is small. I will not touch the numbers, the `/ 40.0f` and `* 80.0f` factors, or the drawing order. The existing comments about radius and diameter already read correctly once the field name says "radius". The comment that still calls the anchors "spray positions" stays true, because they are used for spray.

All writers and readers have to change together, or the build breaks. In this file that means the constructor, the bounds update inside the `started && wheelSpray.side == 5` block, `draw2`, the mud-stamp path gated on `mudStamper.count % 4 == 0`, and the texture rebuild loop. `Bike` and `MotorBike` use the same fields and need the same rename. Anything else that reads these public arrays, such as the spray effect or the controller code, still needs a look before I call the rename complete. The compiler will catch any access I miss.

Edge cases are few because behaviour should not change. The index order is not the same across subclasses: here and in `MotorBike` index 0 is the rear wheel, while in `Bike` index 0 is the front. I will keep each class's order exactly as it is, so the grounded flags, bounds and sprites stay lined up. I also need the `Vector2` allocation for the position array to stay in the constructor. Otherwise `draw2` would call `set` on null.

For tests, the main check is that everything compiles and that the rendered behaviour is the same. A useful unit check would build a bike and assert that each wheel bounds rectangle is centred on its wheel body and has width and height equal to twice the radius value. It would also assert that the position entries equal the body x and the body y minus that radius. That pins down the meaning the new name promises, so a later edit cannot quietly put something else in the array.